In CircleTest, postedTopicWithAPictureIsFirstInTheGroupsLatestList posts a topic with a picture. That picture has to be decoded for real, as it is when the app starts the way the README describes, but under the default Robolectric graphics the test does not do that. The wanted outcome is that this test exercises real image decoding.

The test logs in, lists the groups through the command call and posts a topic that carries a picture, then checks that the topic comes first in the group's latest list. Under Robolectric's default graphics the bitmap work is probably faked, so the picture is never decoded as it is when the app runs as the README starts it. That means the test could pass on an image that would fail for real, or it could fail because the decoded result differs. I will annotate only this test method with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add a comment on why. I am not putting it on the class or in a global config, because the other tests in CircleTest have no pictures and do not need native graphics.

The only other change in this file is the import for org.robolectric.annotation.GraphicsMode. The assertions stay as they are: the posted topic must still be first in the latest list. Native graphics needs a host library and an SDK level that supports it, so I still need to check that the build's Robolectric version and target SDK allow it. The ApkDownloader destination change and the new download assertions in StartAndMainTest are separate from this test.